Listings that were never pinned carry no up_time at all, so ordering the feed by pin recency treats them inconsistently. Every listing should always have an up_time, and pinning should bump it to the current moment so pinned ones rise to the top.

Right now the mine test tells a pinned listing from an unpinned one by whether the `sku_skus` record has an `up_time` field. That only works while `up_time` is written solely by `checkAndShareSku` on a successful pin. I am giving every listing an `up_time` from the start, probably its publish time. Once that is done, `has("up_time")` is true for both the first and the second listing, and the old assertions stop meaning anything. Pinning then just overwrites the timestamp with now.

So the test has to check the value instead of the field's presence. I compare the date prefix of `up_time` against `LocalDate.now().toString()`. That avoids depending on exact time or seconds, and it assumes the stored format starts with an ISO date, which I still need to confirm against how the timestamp is written. For the first listing, the pin must set `up_time` to today. For the second, the free pin is used up and the WeChat share fails, so its `up_time` must exist and must not start with today. That only holds if the seeded fixture dates are in the past, which I also need to check. Seeding that writes `up_time` as today would make the second assertion fail for the wrong reason.